Setting the clock or NTP server through this operating-system provider's setInstance has problems. First, when a date/time is set but the zone-name property is absent or empty, the code fails instead of using a sensible zone. Second, the external commands it runs (date, ntpdate, and the xntpd start script) are launched and then forgotten. Their pipes are never closed and nobody waits for them. Over time this leaks file descriptors and leaves processes unreaped, and the call can return before the clock has actually changed. Setting the time should tolerate a missing zone, and every command should finish and be cleaned up before the call returns.

Today the date/time branch of setInstance reads PROP_ZONE_NAME and casts tz.getValue().getValue() straight to a String. If the property is missing, has no value, or the value is null, the result is a NullPointerException, or a null zone id flowing into the offset calculation. When no zone is supplied, falling back to TimeZone.getDefault().getID() seems the natural choice. It matches what the process would otherwise assume, and it keeps the existing GMT-offset arithmetic unchanged. I guard all three levels: the property, its CIMValue, and the inner value.

The bigger issue is process handling. "date -u", "ntpdate", and "/etc/init.d/xntpd start" are all fired through Runtime.exec and the returned Process is dropped. Only the stop script is waited on, through an inline waitFor with the interrupt flag restored. Nothing ever closes the stdin, stdout or stderr pipes, so each call holds three descriptors until the JVM gets around to finalizing them. None of these commands is reaped promptly either. On a long-running CIM provider this accumulates. It also means the "Time after 'date' call" trace can run before date has finished, so that log line is unreliable.

I could copy the existing waitFor block into each call site, but that still would not close the streams, and it would repeat the same try/catch four times. A small private static helper is cleaner: it closes the output stream, waits, restores the interrupt flag on InterruptedException, and closes the input and error streams in a finally block. It declares IOException. The call sites already call exec, which throws IOException, so their enclosing methods probably already handle or declare it, though that is worth confirming. The restartNtpDaemon comment changes to say both scripts are waited for. The ntpdate comment no longer claims the command is left running; the two-second sleep stays.

One edge case is that I do not drain the output before waitFor. If a command wrote more output than the pipe buffer holds, it could block and waitFor would hang. date, ntpdate and the init scripts print little, so closing the streams after the wait is probably fine, but I keep the risk in mind. ntpdate can take a while when the server is unreachable, so setInstance may now block longer than before. Another edge case: if waitFor is interrupted, the streams are still closed, the interrupt is preserved, and execution continues without waiting.

Tests should pin down three things. First, setting the date with no zone property, or a null zone value, succeeds and uses the default zone. Second, after the date, ntpdate and xntpd invocations, the processes have exited and their streams are closed. A mock Process can record those calls. Third, an interrupt during the wait leaves the thread's interrupted status set.